The JSON adapters build their name-option tables through `TypedHolder2.fromStrings`, and that call has to move to `TypedHolder2.of` in every adapter, this one included. The aim is one consistent factory across the codebase without changing the index that `selectName` returns for any key.

In this adapter, `namesOptions` is built from "totalOffers" and "offers" through `fromStrings`. The position of each name is the index `selectName` returns, and the `when` branches in read depend on that index. The change is a rename of the factory call. It is not a behaviour change. I keep the argument order exactly as it is, so index 0 stays totalOffers and index 1 stays offers. The branches and the comment above the field stay correct without edits. I am not wrapping the call or adding an alias, because every other adapter moves to `of` together with this one. That includes the ones that pass a spread `*arrayOf(...)` or a single name.

What still needs a look is whether `of` accepts varargs the same way `fromStrings` did and returns the same `TypedHolder2` type. I also need to check that no caller of `fromStrings` is left anywhere in the project. A test should parse a sample with both keys plus one unknown key. It should confirm that both fields come through and that the unknown key is skipped.